When a submitted verification is still being decided on the server, the repository has no single call that follows it until the server decides, records the final status on the locally stored verification, and tells the caller whether it passed. Callers have to poll the server themselves and map the response to a status, and the stored record is left as it was. The repository should offer one way to follow a stored verification through to its decided outcome. That outcome should be written to the database and returned as a pass or fail answer, so that the UI and the stored state agree.

Today the test drives `hub.pollPendingResult` directly and feeds the response to `CivicRepository.getVerificationStatusFor`. That only shows that a response maps to VERIFIED or VERIFIED_REJECTED. Nothing ties the result back to a stored Verification. The helper classes that look meant for this, `VerificationFetchFunc`, `VerificationPoller` and `TempDataCommitter`, along with `CaptureByIdCallable`, `ItemComparator` and `CaptureStoreImpl`, call methods and fields that don't line up: `findVerificationById`, `getRemoteId`, `getVerificationKey`, `getAllCaptures`, `getSortKey`, `classImpl`. They also call `handleVerificationResponse` and `getCapturesMap` on the repository, which probably don't exist yet.

I'll add `followVerification` on CivicRepository. It chains the three helpers over `Observable.just(verification)`, so fetch, poll and commit stay in the classes that already model those steps instead of being rewritten inline. `handleVerificationResponse` works out the status and writes it onto the stored row found by the response's `verificationId`, if there is one. `getCapturesMap` gathers the linked captures. `CaptureStoreImpl.dbHelper` has to stop being internal so the Java repository can use it. The helper call sites move to `getVerificationById`, `getVerificationId`, `getServiceIdentifier`, `getCaptures`, `getDate` and `className`. The poller still throws if the verification has been deleted, so the sequence ends with an error rather than staying silent.

The test needs each verification actually stored, which means a stored scope request to reference. I'll create an Entity against `server.url()` and then a Verification with status ONGOING. The server keeps "doc-verified" pending with auto-resolve to verified, and "doc-rejected" is already rejected. The test should check both the boolean each follow returns (true, then false) and the status read back from the database (VERIFIED, then VERIFIED_REJECTED). Checking the stored status is what proves the outcome was committed, not just computed.